The field on GameScreen2 holding the per-screen layout tables is being renamed from layouts to tileData, and several other GameScreen2 fields are renamed too. HintsTutorialTest still reads the old name through the emulator's reflective lookup, so the tutorial test breaks. It must follow the rename.

HintsTutorialTest reads GameScreen2's three-level short array reflectively through Emulator.get, using the field name as a string. It takes index 6, the HUD table, and uses it while stepping through the tutorial's message box. The field is being renamed to tileData. GameHelper, GameSaveManager, SpriteLookup, GameLogic2 and GameLoop2 will all index it as GameScreen2.tileData. A string lookup gets no compiler check. If I left the test alone it would still compile and would only fail when it runs.

So the fix here is to swap the string to "tileData". The cast to short[][][] and the [6] index stay as they are, since only the name changes. The same rename reaches MainMenuTest and PuzzleTest. MainMenuTest and CreditsTest also pick up other renamed fields: menuCursor becomes cursor, menuWindowStart becomes windowStart, animationData becomes shortCommands, and showIntro becomes resumePending. I still need to search all tests for any leftover quoted old names. The test's own assertions about screenId, subPhaseB and hasUnlock stay unchanged.